The section adapters are all built on SessionAdapter, and the project is moving them onto MeilaBaseAdapter. ProductTagListAdapter still declares its factory and locals as SessionAdapter. Once TagListAdapter and the others no longer extend SessionAdapter, that code stops compiling. It needs to work with the new base type.

ProductTagListAdapter walks tagsData.classify. For each entry that is non-null, has a product-tag type and has data, it calls createAdapter. It then passes the result to addDataAdapter. createAdapter switches on tags.type and returns a TagListAdapter for type 1. Per its comment, types 2 and 3 share the classify layout, and any other type gives null. Both the method and the loop's local are typed SessionAdapter. Many sibling adapters are switching their superclass from SessionAdapter to MeilaBaseAdapter, and the concrete classes built here are probably among them. If so, assigning them to a SessionAdapter no longer type-checks.

The fix is to widen the return type of createAdapter, its local and the caller's variable to MeilaBaseAdapter. Keeping SessionAdapter with casts is not an option, because the subclasses would no longer be SessionAdapters. I still need to check that addDataAdapter in MultiplicityAdapter accepts MeilaBaseAdapter. I also need to check for overrides or other callers of the public createAdapter. The null case for unknown types is unchanged. A compile check plus a test that types 1–3 still yield section adapters would cover this.